Several view-binding classes look up their child views through a project-local helper called ViewLookup, which lives in a `views` package in some places and a `util` package in others. PlayerMotionBinding is one of them. Having a separate copy of this lookup means extra code to maintain and behaviour that could drift from what the standard view-binding library does. I want PlayerMotionBinding and the other binding classes to use the standard AndroidX view-binding lookup, so they match generated bindings and depend on one shared implementation.

PlayerMotionBinding's bind logic walks a fixed set of required children under a MotionLayout root: a Button (`button`), an ImageView (`motionImage`) and TextViews `label1` through `label8`. Each one is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast. If any lookup returns null, the code breaks out of the `missingId` block, with `id` still holding the resource ID that failed. The only thing I'm replacing is where that lookup comes from. It is imported from `views.ViewLookup` here, while other bindings pull a similarly named class from `util`, where the method is called `findView` instead.

The plan is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The method name and argument order already match this file, so each call site keeps its explicit cast and null check. That keeps the control flow exactly as it is, including the labelled break and the cast of `rootView` to MotionLayout for `container`. I could keep the local helper and just make it delegate to the library, but that leaves a needless indirection and two package names for the same thing. Going straight to the library is simpler.

Other binding classes need the same switch. GridPanelBinding and DetailScreenBinding use the same `findChildViewById` form. ProfileFormBinding uses `ViewLookup.findView` without a cast and relies on the generic return type, so I need to check that the library's generic signature infers correctly there. The module probably needs a viewbinding dependency if it isn't already present, which I still need to confirm. Once nothing references ViewLookup, the old class can probably be deleted, but I'll search the project first.

On edge cases, behaviour should stay the same as long as the old helper also searched direct and nested children the way the library does. I should compare its search scope before relying on that. A test should inflate the player motion layout and bind it successfully, with all ten views non-null. It should also cover a layout missing one of those IDs, checking that binding still fails and reports the missing resource ID, just as the current `missingId` path does.